Voice messages recorded on the same day all get the same file name, built from year, zero-based month and date. A later recording overwrites an earlier one. Each recording should get its own file so that earlier voice messages on that day are not lost.

In recordAudio, the path comes from FileLocator.getFilePath with a name of YEAR_MONTH_DATE.amr, each part read from a fresh Calendar in the default time zone. The existing comment already says that recordings on the same day get the same name. The second recording of a day therefore writes to the path of the first, which probably still backs an earlier message. The image saving paths follow the same pattern with .jpg, so the fix belongs in all of them.

I want to keep the date prefix and the zero-based month, so the names still read the same way and sort by day. I append an underscore and System.currentTimeMillis() before .amr, giving <year>_2_5_<millis>.amr on 5 March. A counter or a check for an existing file would need its own state. The millisecond time is enough for recordings, since they are not started in a tight loop. The batch image task is different: several items can be saved within the same millisecond, so it also needs the item index. The comment should state the new form. A test should check that two recordings on the same day resolve to different paths.